After a page is saved, the auto-sync step can throw an unexpected runtime exception, for example if the user record or the sync manager isn't ready. That exception escapes the save flow. A failing optional auto-upload should be logged and ignored so the save itself still completes.

Right now, after the page work finishes, the code gets a `UserDao` from `CloudInkSpace.getCloudInkSpaceContext()` and reads `getAutoUploadStatus()`. When that returns 1, it calls `UploadSyncManager.syncDocument(documentId)`. This block lives inside a try that only catches `CloudError`. So any other exception from the DAO lookup, the status read, or the sync call probably propagates out of the whole operation. Examples would be a null context or a database problem. Auto-upload is a convenience and shouldn't be able to break a save that has already succeeded.

I'll put just the auto-sync section in its own try/catch on `Exception` and log it with `InkLog.printStackTrace`, matching how the surrounding `CloudError` handler reports errors. I'm keeping the scope narrow rather than widening the outer catch, so real errors from the page logic still go through their existing path. The autoUpload == 1 condition stays as it is. A test should make `getAutoUploadStatus` or `syncDocument` throw and check that the page operation still completes normally.